Takeout bill handling crashes with a NullPointerException in two cases. One is creating a bill that has no address. The other is calling update with an orderid that matches no existing bill. Creating a bill without an address should just work. Updating an order that does not exist should return a clear error response instead of a server error, so that callers can handle it.

When a bill is created, the address is cut to 199 characters if its length is 200 or more. That call to getAddress().length() runs without any check, so a bill that arrives with no address throws a NullPointerException. In update, the code loads existingBill through takeoutfoodbillDao.selectByOrderid and straight away reads getTofbstatur() from it. If no bill matches the orderid, the lookup probably returns null, and the method throws instead of reporting the problem. I don't want to replace a missing address with an empty string, because that would change what gets stored. I'll just skip the truncation when the address is null and let null pass through as it is.

For update, I'll return early, before the status-18 check, using the same pattern the method already uses. It returns a map with "code" and a HashedMap under "msg". I'll use code "1" and a message key saying the takeaway order does not exist. I still need to confirm that "1" doesn't clash with codes callers already read. Tests should cover four cases: creating a bill with a null address, creating one with an address of 200+ characters (it should still be cut to 199), a normal address, and update with an unknown orderid returning code "1" without touching the DAO's update path.